In the map setup callback, the location-permission check compares against bare numbers: an SDK level of 23 and a permission result of 0. Readers have to know what those values mean. The check should read in terms of the named platform constants, and behaviour should stay exactly the same.

In MapSetupCallback, once the map loads, the code enables the my-location button only when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Both numbers are correct but opaque. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. I want the condition to say that, which matches the cleanup going on elsewhere, such as the named window flag and no-title feature constants in PreviewKMlActivity. Swapping in the named constants is a pure readability change, because they compile to the same values. I considered deleting the API guard, since ContextCompat already handles old platforms, but that could change behaviour, so I keep it as is.

The only extra piece needed is the PackageManager import. The >= comparison and the == comparison stay the same. Below M the block is still skipped. A test should confirm that the button is enabled only when the permission is granted on M or later, and that nothing changes on older levels or when the permission is denied.